Composable code in this area has no shared way to get a remembered on/off flag that starts off. Each place that needs a toggle has to hand-write the remember and mutable-state steps against the composer. We want one reusable place that returns a flag starting false and keeps it across recompositions.

Today RichTextLambda holds only lambda plumbing and path helpers, such as the code that builds parent.path() + "/" + name. Callers that want remember { mutableStateOf(false) } have to talk to the composer directly. That spreads fragile group-key and slot handling around the codebase. I'll add a static helper. It casts the untyped composer to Composer and opens a replace group with a fixed key. It reads the remembered value, and only when that value is Composer.Companion.getEmpty() does it create the state and store it. Then it closes the group. Wrapping all of this in a replace group keeps the slot in a stable position. Nearby code, such as PaintUi's comments, says this matters so remembered slots keep their order between compositions.

The state is created with mutableStateOf(Boolean.FALSE, MutationPolicy.NeverEqual), and I'm keeping that policy. NeverEqual means every write counts as a change, even writing the same value again, so it will probably trigger recomposition each time. That differs from plain Kotlin mutableStateOf, which uses structural equality, so callers and tests should expect it. A test should check three things. The first composition yields false. A later recomposition returns the same state object. After a write, that object keeps its value.